The tutorial screen's code refers to its stage enum (rule, deduction, result) by an opaque short name, e63, as it does for the tutorial lookup (c63.a, z53, m53.b, a63.a). This makes the stage-dependent drawing and text logic hard to read and easy to get wrong. The tutorial code should use descriptive names throughout, so the stage checks read plainly. Behaviour must stay the same.

In q53, the composable that draws a tutorial example's board, the stage field and constructor parameter are typed as e63. The logic compares against e63.RESULT and e63.DEDUCTION. From RESULT on, it shows example.candidatesLazy instead of peersLazy. Only on DEDUCTION does it pass example.getRecordedDeduction() as the step. The same enum threads through z40 (legend items from DEDUCTION on), GridOverlayRenderer (no recorded-deduction houses or pattern outlines in RULE, recorded steps only in DEDUCTION), o53 and TutorialStepContent, and SudokuComposeUtils reads its values list as e63.i. Nothing is broken. The name just hides what the type is, and every ordinal comparison has to be decoded by hand.

I'll give the enum a descriptive name, TutorialStage, with `entries` for the values list. I'll also clean up the tutorial lookup names in SudokuComposeUtils: the tutorial type, its find function, the catalogue entry lookup, and the technique and examples fields. Wrapping the enum in a helper would just add indirection, so a straight rename is better. Every holder has to change together: q53, z40, o53, GridOverlayRenderer, TutorialStepContent, and whatever else still references the old names, which I still need to check. The ordinal comparisons depend on declaration order RULE, DEDUCTION, RESULT, so the rename must not reorder the constants. A test should pin that order. It should also check that stage switching still picks peers or candidates, and the recorded deduction, exactly as before.